The stock quantity-change screen depends on a project-specific custom edit-text widget for its quantity field, while the price field next to it is a plain EditText. The quantity field should use the same standard EditText, so the screen stops relying on the custom widget and both input fields behave alike.

In StockChangeQty, quantityEditText is declared with the fully qualified type com.ixsalia.ui.edittext.EditText, and setup casts findViewById(R.id.pc_productQtyEdt) to that same type. priceEditText, on the line directly below, is declared as the plain EditText and cast that way. I want the quantity field to use that plain EditText too. Two things must change together: the field declaration and the cast. If only one of them moves, the code fails to compile or throws a ClassCastException at runtime.

The cast only holds if the layout declares pc_productQtyEdt as a standard EditText or a subclass of it. I still need to check that layout file and update it if it names the custom widget. I also need to search the class and its callers for any method that exists only on the custom type, because those calls would stop compiling. A simple test is to open the screen and type a quantity: the view should inflate, the cast should succeed, and the entered value should be read as it was before.